The dietary tag colour code, along with the composable lambdas and list renderers that receive a composer, still takes the composer as `ComposeContext` (from packages such as `composition`, `runtime` or `composeruntime`). The runtime actually supplies `f1.t_2`, so these signatures don't line up. Every caller should agree on the one composer type so the code compiles and links.

`VegetarianDietaryTagViewData` implements `DietaryTagViewData`. Its `getContainerColor` and `getContentColor` take a `composer`, open a group with a fixed key, build a colour with `ColorUtils.fromArgb`, and close the group with `endGroup(false)`. The parameter is typed as `composition.ComposeContext`. The composer the runtime passes in is `f1.t_2`, and other places that cast the raw composer object expect that type too. So the interface and the classes that implement it need to move together. If I change only the interface, every implementation stops overriding it.

I'll swap the import and the parameter types and leave the bodies alone. The group keys such as 608745984 and 1367885438 have to stay exactly as they are, because changing them reshapes the slot table. The same swap applies to the other tag classes and the lambdas. Where the code uses the flag helpers, those switch to `f1.b_2`. A test should check that each tag still returns the same ARGB colours. It should also check that group start and end calls stay balanced.